Android Studio flags many lines in the app with "redundant cast" warnings. The activities and adapters wrap every view lookup in an explicit cast, such as turning the result of findViewById into a ListView, Spinner, ScrollView, TextView or LinearLayout. The warning list is crowded enough that real problems are easy to miss, and the casts only add noise when reading the code. I want these redundant casts gone across the app, along with similar no-op calls, so the lint output is clean again. The app's behaviour must stay exactly the same.

In the city activity, onCreate looks up the ListView with the city_list id and the Spinner with the city_tipler id, each through an explicit cast. The dialog helper does the same thing on the inflated layout for the ScrollView, the title and text TextViews, and the close LinearLayout. The compile and target SDKs now declare findViewById as generic, returning a T that extends View. Because the type is inferred from the assignment target, these casts do nothing, and lint reports each one as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the inspection instead, but that hides the warning and leaves the noise in the code. Inference only works where there is a declared target type. That holds here: the list field, the final Spinner local, and the sv, tit, txt and llButton locals each declare their type. The dialog lookups go through inf.findViewById. I still need to check that inf is typed as a View, because the generic signature comes from View and Activity. One thing to be careful about is the local List named list inside onCreate, which shadows the field. The field assignment comes before that local is declared, so it still resolves to the ListView field.

The same cleanup belongs in the other activities and the ViewHolders. In main, there are also redundant toString calls on a String from SimpleDateFormat.format and on a map value. No logic changes anywhere, so no new test is needed. A build with no redundant-cast warnings, plus a smoke run of the city screen and its dialog, confirms that the types still resolve.